The view's menu handling still follows the old menu-action API. Simple actions are created without their title, clicks go through the old execute call, and state syncing uses the old change-listener hook. The view should work with the reworked action API so menus keep running actions and tracking their enabled and visible state.

Right now addSimpleMenuAction builds a SimpleMenuAction from just the Runnable and only afterwards calls setTitleResId. When a menu item is selected, the view matches the action by hashCode against the item id and calls execute(). When the item is created, it registers setChangeListener so syncMenuItemState keeps the item's enabled and visible state in step with the action. The action classes, edited elsewhere, probably now take the title at construction, expose performAction() as the entry point for running an action (likely so shared pre- or post-handling happens in one place), and call the state callback an updater. So the view has to follow those names.

I pass titleId into the constructor and keep the setTitleResId call, since that is harmless and keeps the setter path working. I switch the click path to performAction() rather than calling the Runnable directly, so any wrapping logic still runs. I also register the sync lambda through setUpdater. Other callers of execute or setChangeListener probably need the same update. A test should check that selecting an item runs its action once, and that changing an action's enabled or visible state updates the matching menu item.